The generated panel classes in beltavia.provision.dialoge.generated, including the address panel (AnschriftPanelGenerated), cast their fields to broader or different widget types before calling setValue, contents or getValue. In getInput, the combo box value is read through a cast to MsComboBox, which may not match what the field actually holds. These casts make the code harder to read and pull in imports that exist only for them. They can also hide type mismatches until run time. Fields should be used through their declared types, with behaviour kept the same and unused imports dropped.

In fillWith, the address panel wraps each name, street, postcode and city field in a cast to MsAbstractTextField before calling setValue. For the country field land, it casts to MsAbstractComboBox to call contents and setValue. In getInput, it casts land to MsComboBox to read the NamedObjectId. The other text fields in getInput, such as anschriftzeileOrt, are already read without a cast. That suggests the declared field types already expose getValue, and probably setValue as well. The casts look like leftovers from an older, more generic way of emitting these panels. MsDropDownList is still imported, so land is probably declared as a drop-down list. If that class is not an MsComboBox, the getInput cast would fail at run time. That needs checking against the class hierarchy.

The sibling panels have the same pattern. These are the Abrechnungsposition, Abrechnungskopfdaten and Abrechnungseigenschaften panels. Two of them also cast to MsStaticField, and one reads two values through a cast to MsLabel. I want one consistent fix. One option is to keep the casts but point them at the right concrete types. That keeps the noise and repeats type information the field declaration already holds. Instead, I will call the methods directly on the fields. The compiler then checks each call against the declared type, so a field whose type lacks contents, setValue or getValue shows up as a compile error rather than a cast failure. After that, MsAbstractComboBox, MsAbstractTextField and MsComboBox are no longer used in this file and their imports go. Imports that are still used, such as MsDropDownList, stay.

There is one edge case. A cast can select an overload or an override on a supertype. If a declared type has a setValue with a different parameter type than the supertype, dropping the cast could change which method is chosen. I need to confirm that the String and NamedObjectId arguments still resolve to the intended methods. Whatever template or generator emits these panels probably needs the same fix, or the casts will come back; that still needs a look.

A test should fill the address panel from a ParameterHashtable with all seven strings, a list of laender and a Land id. It should then call getInput and assert that every key, including land, returns the same values. A clean compile of all generated panels is the first check.